The keyboard management screen's binding implementation still refers to its top view as ivIcon, while the view it must reach is now named back. It should clear that view's binding tag and push it below the status bar under the new name, so the screen builds and lays out correctly.

Right now the constructor of ActivityKeyboardManageBindingImpl calls setTag(null) on ivIcon after mapping. executeBindings calls setStatusBarMarginTop(ivIcon, true), but only when bit 0x1 is dirty, which happens through invalidateAll. The view that carries the binding tag is probably now exposed by the base ActivityKeyboardManageBinding as back. If so, both references to ivIcon are stale, and the class either fails to compile or targets the wrong field. I only retarget those two references and leave the slot mapping, root tag clearing and dirty-flag logic untouched. I don't introduce any alias. The comment above the tag clearing still names ivIcon and should be reworded.

The other binding impls already refer to their tagged views by new names. The guide, my-character, payment, custom-character and vip screens already use their tagged view's new name everywhere it is referenced, and the my-character, payment, custom-character and vip comments do too. I should check that the superclass field back is the ImageView in the slot the tag lookup fills. A test should inflate the screen and confirm that back receives the status-bar top margin on first bind and has no tag left.